The Discover screen's view model, and several others, no longer fit how the repositories now expose their data. They read card, category and search-pager streams and set the search query and category filter in a way the repositories no longer offer. Update them to the repositories' current API so the app builds again. Search debouncing, filtering and data loading must behave as before.

Right now DiscoverViewModel reads discoverCards, discoverCategories and searchPager from DiscoverRepository as properties. It pushes user input through setQuery and setDiscoverCategory calls. The repository now probably offers the streams and the pager as getter functions, and the query and category as mutable properties, so these call sites need to follow. I could add alias members to the repository to keep the old call shapes. That would leave two ways to reach the same state, so I'd rather fix the callers. ResourcesViewModel, SpartysDetailViewModel, StarbucksDetailViewModel and MajorViewModel need the same alignment. For MajorViewModel it runs the other way: it reads the major stream through the argument-free getMajor() rather than as a property. I'll also add an injectable way to build DiscoverViewModel from the repository.

The behaviour around these calls stays as it is. The query still goes through the 500 ms debounce before it is assigned, and the local query field is still updated. Filter changes still pass straight through, null included. One thing to check is whether getSearchPager() builds a fresh Pager on every call, since getSearchResults calls it each time. A test should pin down that only the last quickly typed query reaches the repository, that a null category is forwarded, and that discoverCards emits what the repository publishes.